The Hilt base class for the reset-password activity refers to types and methods with unclear short names: it imports `bf.a_2`, `bf.l_2`, `kf.c_2`, `kf.d_2` and `kf.i_2`, and calls `c()`, `b()`, `e()`, `d()` and `a()`. It is hard to tell what any of them do. The base class should instead use the Dagger Hilt runtime's own component-manager, holder, saved-state and cast types under their real names, so it builds against the Hilt library the project uses. Its behaviour should stay the same. The sibling activity bases should read the same way.

Today `Hilt_ResettingPwdActivity` does the following:
- It implements `d_2` and keeps a volatile `a_2` in `componentManager`, guarded by `componentManagerLock`.
- `b()` creates that manager lazily with double-checked locking. `c()` forwards to `b().c()` to get the component.
- `setupViewModelHelper` stores `b().e()` in the `l_2` field `viewModelHelper`, but only when the application is a `c_2`. It calls `d(...)` with the default creation extras when `c()` on the helper is true.
- `onDestroy` calls `a()` on the helper if it is non-null.
- Injection casts `c()` to `ResettingPwdActivityInjector` and passes `i_2.a(this)`.

The factory override already uses the `dagger.hilt.android.internal.lifecycle` package. So the class is clearly meant to sit on Hilt, but everything else is spelled with opaque names.

From the surrounding use, the mapping is fairly clear:
- `d_2` is the component-manager holder interface, with `generatedComponent()` and `componentManager()`.
- `a_2` is `ActivityComponentManager`.
- `l_2` is `SavedStateHandleHolder`, with `isInvalid()`, `setExtras(...)` and `clear()`.
- `c_2` is `GeneratedComponentManager`.
- `i_2.a` is `UnsafeCasts.unsafeCast`.
- The lifecycle helper is `DefaultViewModelFactories.getActivityFactory`.

I want the class to name these library types directly. Keeping the odd names would leave a private vocabulary that nobody can look up.

One alternative the code suggests is to keep the `bf`/`kf` names and add thin aliases or wrappers around the real Hilt classes. I'd rather not. That would keep a parallel type layer alive that every generated base class has to go through. It would also make the `@Override` methods depend on whatever those wrappers declare, not on Hilt's interface.

The change also can't be partial. The overrides must match the interface the class implements, so these have to move together:
- the `implements` clause
- the field types
- the two overridden method names
- every internal call site: `generatedComponent()` calling `componentManager().generatedComponent()`, `setupViewModelHelper` calling `getSavedStateHandleHolder()`, and the injection cast of `generatedComponent()`

The behaviour must stay identical:
- The double-checked locking body, the `injected` flag and `createComponentManager` keep their logic and only change type names.
- The `instanceof` gate on the application remains. When the application is not a `GeneratedComponentManager`, `viewModelHelper` stays null, and `onDestroy` still skips cleanup through the existing null check.
- Extras are still set only when the holder reports itself invalid.
- The comment in `setupViewModelHelper` mentions `c_2`, so I'll reword it to name the real type.

The sibling bases need the same treatment: `Hilt_SettingActivity`, `Hilt_RegisterActivity` and `Hilt_PayResultActivity`. The last one differs slightly. It uses a fully qualified holder interface, and its fields are named `retainedComponentManager` and `componentLock`. Its rename has to respect those names rather than copy this file mechanically. After that, I'll search the project for any remaining imports from the `bf` and `kf` packages and for calls to the old short method names. I also still need to check two things:
- that the application class really implements `GeneratedComponentManager`, because otherwise the saved-state helper is never set up
- that the generated component implements `ResettingPwdActivityInjector`, since the injection cast depends on it

For tests, the first bar is that the module compiles against the Hilt runtime with no leftover references. Beyond that, an instrumented test should pin down these points:
- launching the reset-password activity runs member injection exactly once
- `componentManager()` returns the same instance on repeated calls
- a ViewModel obtained through the default factory gets its saved state wired through the holder
- destroying the activity under an application that is not a `GeneratedComponentManager` does not crash